Raster layers such as the orthophoto need two behaviours pinned down. A layer whose line colour is "0" (none) should fetch its image without asking the server for any colouring. A layer whose image server cannot be reached should report that it failed to load, so the page and user can tell a broken layer from an empty one.

I need to check two paths: how a raster layer builds its select_tiff_area request from LineColorExpr, and what happens to errorLoading when the connection is refused. I suspect, but still have to confirm, that the colour parameters are added whenever a line colour expression exists, with no check for the "0" that means none. I also suspect a failed connection leaves the layer blank without setting its error state. I want colour parameters left out only when the colour is none, so other layers still ask for red and the rest. I also want any load failure, refused connection included, to set errorLoading rather than being swallowed by the loading thread.

The test should count requests. After setting LineColorExpr to "0", ClearCache and redraw should cause exactly one more select_tiff_area request for ortho.png. No new request should carry "&red=", and the pixel at 950,50 should still be near 0x30a030. For the unreachable server, I open a ServerSocket on port 0, close it, and point layerServletURL at that free port. Loading runs off the EDT, so the test waits for errorLoading instead of asserting it right after the redraw.